On the TV song-menu pages, moving the remote's focus onto a song-menu row gives no visual sign of which row is selected. The focus handler does nothing. A focused row should grow, as focused items do elsewhere in the TV UI, so users can see where they are.

In RecyclerViewPagerHolder, each SongMenuHolder's itemView gets an anonymous View.OnFocusChangeListener whose onFocusChange body is empty. Gaining or losing focus therefore changes nothing on screen, and the remote user can't tell which menu row is selected. The SongMenuViewPagerAdapter and MusicStationPagerAdapter holders have the same empty handler, so I'm fixing all three together. The project already has an OnTvFocusChangeListener in the custom listener package, probably holding the shared grow-on-focus behaviour. Rather than writing scale animations inline in each adapter, I'll extend that class and call super.onFocusChange(v, hasFocus). That keeps the look consistent and leaves room for per-holder additions later. I should still check that its focus-lost path reverses the grow.

The test should find the "Road Trip" row, request focus on it, and assert that it then has an animation attached. After that, clicking the row must still open the song list with the same arguments.